In the payment request body built by TakePaymentRequest, the coordinate locals have cryptic abbreviated names (lat, longi). They should read clearly as latitude and longitude, so the location block is easy to follow and hard to mix up. Request output must not change.

When TakePaymentRequest builds its JSON, it reads SDKCore.getLatitude() and SDKCore.getLongitude() into locals named lat and longi. It adds a location object only when at least one of them is not exactly 0.0. Each coordinate goes in as a string under the keys "longitude" and "latitude". The name longi is awkward, and it sits right next to keys spelled in full, which invites confusion when someone reads or edits the block. I'll rename the locals to latitude and longitude and update the condition and both put calls to match. That is the only change; everything else stays as it is. The OR condition, the comment about 0.0 with 12.5 still being sent, the String.valueOf conversion and the key names are all untouched.

Both variables are method-local, so nothing outside this block refers to them and no other file needs to change. The existing behaviour is worth pinning with a test. Location should be omitted when both coordinates are 0.0. It should be included, as strings, when only one is nonzero, for example latitude 0.0 and longitude 12.5 giving "0.0" and "12.5".